The window-inset listeners read system bar insets through opaque accessors like `windowInsets.a.g(7)` and `insets.a`/`.b`/`.c`/`.d`. This makes it hard to see which side pads what. The code should use the readable inset API names and keep the same padding behaviour.

In the onboarding listener, `onApplyWindowInsets` takes insets for type mask 7 through `windowInsets.a.g(7)`. It then pads the fragment's root view on all four sides with `insets.a`, `insets.b`, `insets.c` and `insets.d`, and returns the insets unconsumed. The letters map in order to left, top, right and bottom, but nothing in the code says so. Someone reading it has to recall that mapping to check that the root gets the right padding on each side. I'll switch to `windowInsets.getInsets(7)` and `left`/`top`/`right`/`bottom`, which should call the same thing through its readable name.

Behaviour stays the same. The same mask and the same order of sides are used, the layout's own padding is still overwritten, and the insets are still returned. The other inset listeners need the same renaming, including the `SingleActivity` one that uses mask 16 and checks `left`. A test should confirm that given insets land on the matching root padding sides and that the same insets object is returned.